The danmaku checks in the card video header bar and related views read as "is ad and is fullscreen", but they actually mean "the video supports danmaku and allows it". These misleading names make the danmaku switch logic hard to follow. The checks should say what they mean, with no change in behaviour.

Right now `updateDanmakuVisibility` and the refresh path in the landscape header bar call `recycleView(danmakuSwitch)` when the video data's `isAd()` and `isFullScreen()` are both true. Otherwise they call `resetView`. In `VideoCardModel`, `isAd()` just checks whether the "danmaku" other-info equals "1", and `isFullScreen()` returns `isAd()`. The old comment already says this is really about danmaku being supported and on. So the names are wrong, not the logic. I'm renaming the abstract methods on `CardVideoData` to `supportsDanmaku` and `allowsDanmaku` rather than adding new methods next to them. Keeping both pairs would leave the misleading ones around to be misused.

Every caller has to move together. That means this header bar, the portrait footer bar's refresh and listener paths, and the fragment layer's send-button checks, including the one spot that only looked at `isFullScreen`. Any other `CardVideoData` subclasses probably need the same rename, so I still need to check for them. The null guards on `getVideoData()` stay as they are. A test should confirm the danmaku switch still goes to `recycleView` when danmaku is "1" and to `resetView` when it is not.